The screen-walk test support has grown untidy. The walk test waits for the country picker's list with a clumsy inline cast. The app-start helper keeps its own copy of the picture-saving code. A view dump nobody calls still sits in the shared support class. I want one tidy shared helper set, with the walk behaving exactly as it does now.

Right now the walk test waits for the country picker by casting picker.findViewById(R.id.recyclerview) to a fully qualified androidx RecyclerView and checking getChildCount() > 0. It works, but it is noisy. I want a small helper that takes a root view and an id and gives back the number of rows. The wait then reads as a question about the list rather than about widget classes, and other list screens in the walk can reuse it. I pass the picker's decor view as the root, so the lookup goes through the same window tree the checks walk. The condition stays "more than zero rows" before check(picker, "3-country") runs.

AppStart.save builds a Bitmap, draws the decor view into a Canvas and writes a PNG itself. Screens already has a save that does the same, so AppStart should just call it and drop the now-unused Bitmap, Canvas, View and FileOutputStream imports. Screens.dump and its private recursion are probably unused, so I remove them. The class comment should then stop promising a dump of view sizes and places. The walk test run should still wait for the picker rows, pass the country-code check and save its screens as before.